The branch in the scheme-handling activity that routes content and file URIs has a condition and a comment that run past the project's line-length limit. They need wrapping to fit without changing behaviour, so the code stays readable and passes style checks.

In MoxoSchemeActivity, the branch after the https link check tests whether the scheme is "content" or "file", ignoring case. When MEPClient.isLinked() is true it sends the intent home through MepNavigator.openHomeWithIntent. The else-branch keeps the file for onboarding. The condition joins both comparisons with || on one long line. The two-line comment about OpenInIntentHandler and onboarding also runs long. Nothing is wrong with the logic. The only problem is width. The same kind of cleanup is probably going on elsewhere, such as the fields array in PageViewFragment.

I'll break the condition before the ||, so each scheme test sits on its own line, and re-wrap the comment without changing its words. I won't pull the check into a helper, because that would change the code's structure for a purely cosmetic task. The evaluation order and the short-circuit stay the same, so the done flag and the linked and unlinked paths behave exactly as before. No test change is needed. The existing checks for opening content and file URIs, both linked and not linked, should still pass.